ProfileTest is hard to read. It asserts booleans with assertEquals(true, …). The check that the vendor profile keeps its selected tab after the user leaves and comes back is written as a loop over the tab buttons. That loop works out the expected views with nested ternaries and repeats the fragment-manager calls inline, using a fully qualified Fragment class. A comment also refers to a ".../null" detail that no longer helps.

I want the test rewritten so each expectation reads plainly and the "leave and return" step is clear. Its coverage should stay the same, so future failures are easy to understand.

ProfileTest drives the vendor profile screen through showProfile, then checks views with the shown and text helpers. Every visibility check is written as assertEquals(true, …). That works, but on failure it prints only "expected true but was false", and it is noisier than it needs to be. assertTrue says the same thing directly. I will import it statically next to assertEquals and convert each of these checks.

The bigger issue is the tab-restore check in the second test, the one that loads profile "3". It loops over an int array of btnAboutId and btnTestimonialsId. For each button it derives the include that should be visible with one ternary and the include that should be hidden with another. It clicks the button, replaces frame_container with an empty android.support.v4.app.Fragment added to the back stack, executes pending transactions, and pops the back stack. To see what is actually asserted, a reader has to evaluate two ternaries in their head for each iteration. The order also matters: About comes first in the array. Since the test starts on About, the first iteration probably checks nothing beyond the default tab.

I will unroll the loop into two explicit steps and move the navigation into a small private helper, leaveAndReturn. It does the replace, the executePendingTransactions and the popBackStackImmediate. I will import the support Fragment rather than qualifying it inline. I considered keeping the loop and giving it clearer names, but with only two cases the expectations read better written out.

I am also reversing the order. Testimonials is clicked first, and after leaving and returning, the testimonials include must be shown and the about include hidden. Then About is clicked, and after another round trip, about is shown and testimonials hidden. This way the first check proves a non-default tab survives the round trip. The second proves that switching back is remembered too, not just a tab that stuck from earlier.

One detail to keep: the About step starts from the restored Testimonials state in the same profile. The test therefore also covers clicking a tab after a return, which the loop only covered implicitly. A short comment before these steps will say what is being checked: the tab on screen comes back when the user returns from another screen.

The comment on the placeholder image check will be trimmed to "no profile image: the placeholder". The remark about ".../null" describes a past detail rather than what waitForImage checks. Nothing else in the test changes: the text assertions, the RatingBar value, the portfolio child counts, the proof list, the testimonials reviewer name and the GPS click all stay as they are. No production code is touched, so the suite should pass against the current behaviour without other edits. I should still confirm that R.id.frame_container is the container the profile fragment lives in, because leaveAndReturn depends on that.